Callers have to put explicit casts on values that already carry the right type. Examples are the result of Stores.findFilter when it is given Integer.class, and the address book's site set. Those casts are noise and hide type mistakes. Callers should get typed values directly, so that plain assignment and iteration compile cleanly without casts.

At present VisitReasonServlet resolves the id from the request parameter. If that is 0, it falls back to Stores.findFilter(request, "id", Integer.class, 0), and it has to cast the result to Integer, which then unboxes into the int. The comment says so. VisitServlet does the same. In ContactJsonDao, addrBook.getSites() is cast to Set<Integer> before iterating. The cast at these call sites probably exists because findFilter's return type is not tied to the class argument. The likely change is to make findFilter generic in its class parameter, returning that type, and to give AddressBook.getSites a typed Set<Integer>. Those edits sit in other files and still need a look.

I'd rather drop the cast at every call site than keep it or add local helpers. With the signature typed, the assignment to int unboxes directly. The comment's "the cast unboxes" note goes, and the unused Set import in ContactJsonDao goes too. The default of 0 still means "all reasons", and its behaviour stays the same. A test should check that a missing id filter still yields 0 and reads all descriptors, and that a present filter selects one.